When I report a customer from a house's detail screen on the shelf, the report form probably does not know which house it came from. I want the report screen to open with that house preset as the customer's intentional house, so agents don't re-enter it and reports link to the right property.

DetailTest opens the report screen from a house's detail. Today it only checks that the next started activity is ReportCustomerActivity and that the intent carries a "fromType" extra of "11". Nothing checks that the house itself travels along, so the report form probably starts without knowing which property the customer was interested in. I want the detail screen to put the house into the intent as a serializable IntentionalHouseBean under "intentionalHouse". The report screen probably already knows that type, so the intent can carry the object whole instead of loose id strings.

The test should pin the house id: the bean taken from the intent must report "L07", the id of the house the test opened. Other tests move in step. ReportTabTest now reports a customer with an intentional house and checks that the house's progress row opens. Whether the report screen actually reads the extra and sends it with the customer entry still needs a look.